The key-handling code in the game canvas, and similar code in the dialog screen, compares key codes and game actions against bare numbers such as 42, 53, 8 and -6. Nobody can read which key or action each branch is for without looking up the MIDP and Nokia tables, and a mistyped number would slip through unnoticed. I want every key and game-action check written in terms of the platform's own named keys and actions, so the input mapping reads plainly. How the game responds to any key press or release must stay exactly as it is now.

Right now keyPressed, keyReleased and the soft-key lookup in GameCanvas all work on raw integers. The '*' check that brings the game back from the background compares against 42. The splash skip tests a game action of 8 or a key code of 53. The pound key toggles sound on 35. The digit range guard is 48 to 57. The game-action switch uses case labels 1, 2, 6, 5 and 8, and the key-code switches list 35, 42 and 48 through 57. The soft-key handler matches -6 and -7. The only thing that explains any of these is a couple of comments, for example the one saying -6 and -7 are the Nokia FullCanvas soft keys.

These numbers are the MIDP Canvas values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR 42 and KEY_POUND 35. The soft keys are the FullCanvas KEY_SOFTKEY1 and KEY_SOFTKEY2. GameCanvas extends FullCanvas, which extends Canvas, so all of these names are inherited and I can use them without qualifying them. They are static final int compile-time constants, so they work as switch case labels, and the compiled comparisons come out the same. I considered declaring my own private constants in the class, or writing char literals like '5', which the dialog code already does in its range check. Both would add a second vocabulary next to the platform's one. The inherited names are already what getGameAction returns and what the API documentation uses, so they are the clearest choice.

The game actions need care. The switch in keyPressed has its cases in the order 1, 2, 6, 5, 8. That order maps to UP, LEFT, DOWN, RIGHT, FIRE, not to the order of the bit values those branches set. The nearby comment lists bits (UP sets 1, LEFT 4, DOWN 2, RIGHT 8, FIRE 0x10), and those are the game's own flag bits, not Canvas constants. The flag literals such as 0x10, 0x200 and 0x10000 have to stay numeric. Only key codes and action codes get names. The same applies in keyReleased, where the case order differs (1, 6, 2, 5, 8) and each one still has to land on the same name. The nested checks inside the game-action cases also move to names: keyCode != 52, 54 and 53 become KEY_NUM4, KEY_NUM6 and KEY_NUM5. That branch already runs only for non-digit keys, so those checks look redundant, but I am keeping the logic exactly as it is and only renaming.

Every comparison keeps its operator. The range guard stays keyCode < KEY_NUM0 || keyCode > KEY_NUM9. The inBackground test stays an equality test against KEY_STAR, and the state == 1 splash condition is unchanged. The existing comments that quote raw values, like "'*' (42)" and "-6 and -7", are still true, so I leave them.

Outside this file, DialogCanvas does the same kind of thing. It works out the selected index as keyCode - 49, which becomes keyCode - KEY_NUM1, and it assigns action = 8, which becomes FIRE. Its character range check from '1' to '5' can stay as it is. Other key handlers in the project probably use raw codes too and still need a look.

This change should not alter behaviour. A test should drive keyPressed and keyReleased with every digit, '*', '#', and the five game actions, and check that inputFlags, heldFlags and pressFlags match what they are today. It should include the digit keys that also set a direction or fire bit. It should also check the '*' resume from the background, the '#' sound toggle, the splash skip on FIRE or 5, and that the soft keys -6 and -7 still pick the left and right commands.